When the "item not found" dialog opens from the planner meal screen, the system bars come back instead of staying hidden the way the activity has them. The dialog should keep the activity's system UI state so the screen stays immersive and does not flicker.

The observer shows itemNotFoundDialog unless the activity is finishing, the dialog is already showing, or it has no window. It sets flag 8 (FLAG_NOT_FOCUSABLE) on the dialog window, shows the dialog, then clears the flag. While the window is unfocusable, the decor view's system UI visibility is supposed to be copied from the activity. Instead, the current call reads the dialog decor view's own getSystemUiVisibility() and writes it back to itself. That does nothing, so the activity's hidden-bar flags never reach the dialog, and the bars reappear once the dialog takes focus.

The fix is to read the visibility from the activity the dialog was built with, ((Activity) itemNotFoundDialog.context).getWindow().getDecorView(). The same cast already happens in the isFinishing guard, so it is probably valid here too. The setFlags, show and clearFlags order stays as it is, and the comment should say "activity's" instead of "existing". A test should check that the dialog's decor view ends up with the activity's visibility flags after show().